When a screen built on our ConstraintLayout measure policy recomposes with new state, a child that grew does not get remeasured. A rating screen's question and its options keep the size from the previous measure, so the new content is clipped or misplaced. Each composition of the layout should measure it again, as ConstraintLayout in constraintlayout-compose 1.1.1 does.

Today rememberConstraintLayoutMeasurePolicy remembers a ConstraintSetForInlineDsl for the scope. Keyed on optimizationLevel, it also remembers a MeasurePolicy that calls measurer.performMeasure with the constraints, layout direction, constraint set, measurables and optimization level. Nothing the policy reads changes when the content recomposes. If the incoming constraints and the optimization level stay the same, Compose has no reason to measure again. Children whose size changed with the new state (a rating's question and options) keep the last measured size.

I want each composition to invalidate measurement, the same content-tracker approach ConstraintLayout itself uses. I remember a mutableStateOf(Unit) with neverEqualPolicy(). I assign it on every composition and read it at the top of the MeasurePolicy lambda. Because the policy never compares the values as equal, each write counts as a change, and the read inside measure subscribes the layout, so every recomposition forces a remeasure. The alternative is to put the tracker or some content key into the remember keys. That would rebuild the policy object each time, which is wasteful and still might not trigger a measure. The write happens during composition, and that is fine for state read only in layout. The doc comment should say why. A test should compose a layout, grow a child through state, and assert that the child's new bounds are used. The Robolectric tests now tap at fixed screen qualifiers, which probably depend on correct placement.